Remote config only updates when the periodic refresh loop's next tick comes around, so the app cannot ask for fresh values right away, for example after sign-in or on user request. A one-shot refresh callable from non-suspending code is wanted, so the app doesn't wait for the next poll.

Today the only path to a fetch is configRefreshLoop. It sleeps first, skips the tick unless AuthState.isAuthorized, and reads RemoteConfigManager.instance, skipping if it is null. It then hands RemoteConfigFetcher the instance and currentConfig as defaults, running the fetch in the manager's own scope. The manager itself exposes nothing that starts a single fetch. I'll add a plain, non-suspending method that does the same work. It reads instance, returns quietly if the initializer hasn't set it yet, and otherwise launches RemoteConfigFetcher.fetch(instance, false, currentConfig) in the manager's scope. The false argument matches what I want for an ordinary fetch, though its exact meaning is worth confirming against the fetcher.

I'm launching in scope rather than making the method suspend, so UI and lifecycle callers can use it directly and it overlaps with loop fetches the same way ticks already overlap. Results still go out through the fetcher, so state publishing doesn't change. This method has no authorization check the way the loop does, so each call site needs a look. This file needs the launch import. Tests should pin down two cases: with a null instance nothing is launched, and with an instance exactly one fetch runs with currentConfig.